The game screen class is hard to maintain because many of its names say the opposite of what the code does. The resume button calls a method named `pauseGame`, the back/menu key calls `drawOffscreen`, which actually opens the pause menu, and a flag named `restartRequested` closes the menu. The level preload helpers are numbered backwards, and a stack of scheduled events is called `screenStack2`. Please rename these fields and methods so each name matches its behaviour, and update every caller and comment in other classes. Game behaviour must stay exactly the same.

Several names in this class lie about what the code does, and I keep misreading it. `pauseGame` is what the resume button triggers. It sets `restartRequested`, resumes resources and restarts audio if it was playing. In the update loop, `restartRequested` pops the top screen, so it really means "close the menu". `drawOffscreen` is what the back and menu keys reach. It calls `waitForCanvas` when the level menu is allowed and not already showing, and `waitForCanvas` just accepts `playLabel`, which opens the pause menu. Otherwise it only marks the sprite manager dirty. So the pair should be `showMenuOrRedraw` and `openPauseMenu`, with `resumeGame` and `menuCloseRequested` on the other side.

The menu gate is inverted too. `allowedStates` holds the states in which the menu must not appear, because `isLevelMenuActive` returns false as soon as `activeState` matches an entry. The existing comment already says this. I'll call the array `statesWithoutMenu` and the check `isLevelMenuAllowed`. The loop and its early return stay exactly as they are, because a rename must not change behaviour.

The static `state` is compared against `activeState` in several places. It is set in the static block, and `toggleMode` in the bridge class assigns it for requests of 2 or more, after which level resources are loaded. So `loadingState` fits. `sliderMaxWidth` is `viewHeight / 5`, used as the top offset of the level menu and doubled to shrink its height. That is a vertical margin, not a slider width, so it becomes `menuMargin`. `targetLevel` gets `activeState` before the switch, so it is really `previousLevel`. The resource-cache clearing and the stage preloading both compare `currentLevel` against it, and that reads correctly once renamed. `screenStack2` holds records queued by `GameBridge.queueEvent`, which are handed to `EventScheduler.schedule` each update, so `queuedEvents`. `renderer` is a `SceneController`, so `sceneController`. `clearButtons` nulls the credits, help and overlay screens rather than buttons, so `clearLayers`.

The preload helpers are numbered backwards. `restoreLevel1` runs when `currentLevel` is 6 and `restoreLevel6` when it is 1. Renaming them `preloadStage6` through `preloadStage1` lines the number up with the level it serves. I considered flipping the dispatch instead, but swapping method bodies risks loading the wrong tables. A name-only change keeps each body with its path tables and sprite frames.

Callers outside this class have to follow. `GameBridge` uses `screenStack2`, `state` and `targetLevel`. `EventScheduler` reads `screenStack2` in its purge and in `updateScreen`. `Canvas.onKeyDown` calls `drawOffscreen`. A doc comment in `ResourceManager` names the `restoreLevelN` helpers. Comments that mention "the screen stack" should now say `queuedEvents`. Fields that are public or package-visible need a project-wide search, because anything I miss stops compiling. That is the main risk, and compiling will catch it.

Since nothing should behave differently, a test should pin down the flows behind the renamed names. The back key should open the pause menu only in states outside `statesWithoutMenu`, and elsewhere it should only mark the scene dirty. The resume button should pop the menu and resume audio. Moving to level 6 from another level should load path tables 18 and 19, and re-entering the same level should skip the cache clear. Events queued through the bridge should still be scheduled on the next update.